The terms-and-conditions manager keeps whatever Context a caller passes to aceptTerms or queryTermsVersions in a static field. When that caller is an Activity, the static reference keeps the Activity and its view hierarchy alive after it is finished, which leaks memory. Both entry points should keep working as they do now, without holding on to the caller's screen.

Right now aceptTerms and queryTermsVersions both assign pContext directly to the static field context, and the field's comment says it is overwritten on every call. A static field outlives any single screen. If an Activity is passed in, it stays reachable until the next call replaces it, and if no further call ever happens it stays reachable for as long as the class is loaded. That is the leak.

The simplest fix is to store pContext.getApplicationContext() in both places. I'll also update the field comment so it says the stored value is the application context. I could drop the static field and thread the context through as a parameter, but that would mean changing every helper in this class that reads it. I haven't checked those uses yet, so the narrower change is better here. The thing to confirm is what the field is actually used for. Connectivity checks, resources and file access are fine with an application context. Anything that needs an Activity, such as showing a dialog or inflating themed UI, would not be, so those uses still need a look. A test should call each method with an Activity context, finish the Activity, and assert that it can be garbage collected. It should also check that the 1004 and 1010 responses and the null-on-non-200 behaviour are unchanged.